In the money task detail view model, both error callbacks name their lambda parameter `it1`, which says nothing about what it holds and is easy to confuse with the outer `it`. Rename it so it reads clearly as the error message, with no change in behaviour.

In `MoneyTaskDetailViewModel`, each request has a failure callback. The callback takes the throwable as `it`. It then calls `it.message?.let { it1 -> ... }` and passes the message to `taskDetail.fail` or `userTaskDetail.fail`. The name `it1` works, but it sits right next to the implicit `it` and hides that the value is a non-null message string. I'm renaming it to `msg` in both places so the two callbacks stay in step. Inlining the call or rewriting it as an explicit null check would also work. I'm keeping the `?.let` form because it matches the existing comments, which say a null message is dropped and the previous value stays.

This is only a local rename, so nothing outside the lambdas has to change. The null-message case behaves exactly as before: `fail` is skipped and the LiveData keeps its old value. A test could pin this down by checking that a failure with a message reaches `fail`, and that a failure with a null message leaves both `taskDetail` and `userTaskDetail` unchanged.